The size-formatting code in DataCleanManager rounds its results with a bare integer, `4`, as the rounding mode in every `setScale` call. Anyone reading it has to know or look up that 4 means half-up rounding, and a comment had to be added to explain it. The short-lived `result1`…`result4` locals add noise without carrying meaning. I want the cache-size formatting to say plainly how it rounds, read cleanly, and keep exactly the same output. For example, 1536 bytes must still print as "1.50KB".

Today the formatting method turns kilobytes into KB, MB, GB or TB by building a `BigDecimal` and calling `setScale(2, 4)`. A second method produces the "M" strings and returns "大于50M" above 50 MB, and it uses the same call. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct but opaque. The comment "Rounding mode 4 is HALF_UP" exists only to make up for that. In the first method, each unit branch also stores the `BigDecimal` in a throwaway local (`result1` through `result4`) and uses it once.

My plan is to swap every `4` for `BigDecimal.ROUND_HALF_UP`. I'll also fold the single-use locals in the first method into one chained expression and shorten the comment so it no longer talks about a numeric mode. `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload would be the more modern option. It would also avoid the deprecated int constants on newer JDKs. I'm keeping the existing int overload and naming its constant instead, so the call shape and the result stay identical. That keeps this a pure readability change. In the second method, `result` is reused, including inside the branch with the 50 MB check. I leave it in place and only change the mode argument.

Behaviour has to stay the same. That includes the quirk where the TB branch builds its `BigDecimal` from the raw double rather than from `Double.toString`, so it can round differently from the other branches at exact half values. I'm not changing that here. The "大于50M" thresholds stay untouched. Other files may also use `setScale(..., 4)`, and those probably need a look. A test should pin down the current outputs: 1536 bytes gives "1.50KB", plus a value at a rounding boundary in the MB and GB ranges, and the "M" method's cutoff behaviour around 50 MB.